The adapter for RequestResourceLocationType reads and writes its pinotUIEntity field through VolleyError.ComposeViewOverlayManagerAdapter. That adapter's name says nothing about the entity treatment it handles, and the naming no longer fits the Pinot-named types around it. The field should go through the correctly named entity treatment adapter instead, so the code can be followed.

Right now fromJson reads __typename and then calls VolleyError.ComposeViewOverlayManagerAdapter.fromJson on the same reader. Per the existing comment, that nested read starts again from the object's start, so it also sees the __typename key. Only after that does checkNotNull on __typename run, which throws IllegalStateException if the key is missing. toJson writes __typename and then hands value.pinotUIEntity to the same adapter with no preceding name, so its fields merge into one object. This fragment adapter is being renamed along with its neighbours (PinotEntityConnection, SectionEdgeFragment, PinotPageFragment), and both call sites here need to point to EntityTreatmentAdapters.EntityTreatmentAdapter.

I change only the adapter reference. I leave the order alone: the nested read still comes before the __typename check, and toJson still writes the merged object. I still need to check that the new adapter is typed for pinotUIEntity's type and that no other callers use the old name. A round-trip test should confirm that __typename and the entity fields come out in a single object, and that input with no __typename still throws.